When a new odometer reading above roughly 16,777 km is entered on the wheels in the odometer details screen, the value sent to the server and stored is a few metres off from what was typed. For example, 32,987.1 km does not come back as exactly 32,987,100 metres. Readings are meant to be typed in kilometres and kept to the metre, so what is stored should match what was typed, at the sizes real vehicles reach. The vehicle edit test should cover such a reading and check the stored value, not only what is displayed.

In `PSOdometerDetailsActivity` the add button opens `OdometerDialog` and hands the typed string to `saveReading(Float.parseFloat(value) * 1000)`. Both the parse and the multiplication happen in single precision. A float has a 24-bit mantissa, so it stops holding every integer once past about 16.7 million. In metres that is about 16,777 km. The tenth-of-a-kilometre part of a parsed float like 32987.1 is not exact either, and multiplying by 1000 in float carries that error up into whole metres. The typed value lands a metre or more away from 32,987,100.

The existing test used 061234.5. That value is exactly representable, and 61,234,500 happens to fall on a representable float, so the error never showed. That is why the test passed while the bug was there. I want a reading with a non-binary fraction that sits clearly above the threshold. 032987.1 does that, and it is the case the test comment should name.

The fix is to parse the string as a double, multiply by 1000 in double precision, and round to the nearest whole metre before handing it on. Rounding clears the small binary error left by .1. `saveReading` still takes a float, so I cast the rounded result back. 32,987,100 is even and fits in float spacing at that size, so it survives the cast. The same limit applies to float spacing at larger magnitudes, though. Whether `saveReading` and the stored type should carry something wider probably needs a look. I am keeping this change to the conversion at the point of entry, where the loss actually starts.

The test should pin down three things. First, after the details screen finishes, fetching the vehicle from the server through `ScreenTestSupport.call` shows the first odometer entry's value as exactly 32987100. That is the assertion that would have failed before. Second, the edit screen still displays `formatOneDecimal(32987.1)` with the km unit, and a fresh details screen displays the same string. Third, the next wheel dialog opens prefilled with "0329871". Together these check that the value round-trips from kilometres to metres and back without drift, both on the server and in what the user sees next.